When a user opens a page by tapping a Xiaomi push notification and then rotates the device, the web screen ends up stacking a second copy of the same page on top of the first. Rotation should leave exactly one page showing, just as before the turn. Duplicated pages waste memory, reload the content, and make the back button step through copies of the same page. We also want a test that guards this.

In ZWBaseCPWebActivity, when intentTag is 10 the activity reads the "PushBundle" extra and calls openPage with its title, URL and ID. That path runs again when the activity is recreated after a rotation. The fragment manager has already restored the earlier fragment tagged "CPWebFragment", so openPage adds a second one to detail_container. The simplest guard sits at that call site. I only open the page when the bundle is present and findFragmentByTag("CPWebFragment") returns null. I'm not relying on savedInstanceState being non-null, because checking the fragment manager directly describes the real condition: no page exists yet. The inner transaction inside openPage runs in a posted runnable, so it can fire after state has been saved. That is why I switch its commit() to commitAllowingStateLoss(), which stops it from throwing in that window. Losing that one transaction on state loss is acceptable, because the push bundle is still in the intent.

The test goes through the real entry point. It builds a MiPushMessage whose extras are title, URL and ID "42", and calls XiaoMiMessageReceiver.onNotificationMessageClicked on the app after privacy consent. It then builds ZWCPWebActivity from the next started intent, calls setup(), and then recreate(). Finally it counts the fragments in getFragmentManager().getFragments() tagged "CPWebFragment" and asserts there is exactly one. That count is what I want pinned down; a zero would show the guard is too strict, and a two would mean the bug is back.